The generated article-fragment binding class overrides and calls its data-binding base class through single-letter methods (c, o, e, i, l, b, h). Nobody can tell from these names what each method does, and callers and readers expect the library's documented API: executeBindings, setVariable, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The class and its sibling binding classes should use those standard names, with no change in behaviour, so the binding code can be read and maintained.

Today the constructor calls ViewDataBinding.h(bindingComponent, root, 1, null) to map the views. It then seeds dirtyFlags with 0x4, which marks the first pass, and calls l() to schedule a bind. c() takes a copy of the dirty flags and applies them. o() accepts variable id 5 (the fragment) and id 6 (the view model) and returns false for any other id. For id 6 it also sets bit 0x2 and calls b(6) and super.l(). e() reports pending work whenever dirtyFlags is non-zero, and i() always returns false. The logic is fine; the problem is that every override and base-class call uses an opaque name.

I will rename each one to its descriptive library name: mapBindings, requestRebind, executeBindings, setVariable, notifyPropertyChanged, hasPendingBindings and onFieldChange. I considered keeping the short names and adding comments or wrapper methods that explain them, but that leaves two vocabularies in place. Because these methods carry @Override, the new names only compile if the base class declares them. I still need to check that, and if it does not, the base class has to change in the same step.

The flag values, the id checks and the return values all stay exactly as they are. That includes the id 5 path, which sets neither a dirty bit nor a notification. The sibling bindings for the topic list items, login and search need the same renaming, along with safeUnbox, updateLiveDataRegistration and any comments that mention c() or p(). A test should confirm that setVariable returns true for ids 5 and 6 and false for any other id. It should also check that hasPendingBindings is true right after construction and that onFieldChange still returns false.